The view-binding classes for the discover "locked" screens, the referral widget, the claimed-offer empty state and the notification-permission dialog rely on helpers with unclear names, `n7.b_2` and `n7.a_2`, for their child-view lookups and, in several classes, their binding interface. That makes the bindings hard to read and ties them to an opaque package. They should use the standard AndroidX view-binding API, with the same lookup order, the same missing-view handling and the same cast behaviour, so the code is clear and easier to maintain.

In this rebranded locked-permissions binding, each required child is found with `b_2.a(id, rootView)` and cast to its expected type. If the lookup returns null, the code breaks out of the `missingId` block. The cta is a `PrimaryButton`, followed by an `ImageView` icon and `TextView` subtitle and title. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is opaque here. Some sibling classes, such as `ViewClaimedOfferEmptyScreenBinding` and `LayoutWidgetReferralRebrandedBinding`, also implement `a_2` and need their interface switched to `ViewBinding`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly. I could keep the `n7` helper and just wrap or rename it, but that leaves an indirection with no clear meaning. The AndroidX call expresses the intent, and it is probably what the helper does anyway, though I still need to confirm that its null-on-miss behaviour matches. The argument order flips from (id, view) to (view, id), so each call site needs care. The `n7.b_2` import goes away, and the `ViewBinding` import moves next to the new `ViewBindings` import. The same edit applies across the sibling bindings. After that I still need to check whether anything else references `n7`.

The behaviour must not change. Lookups still run in field order, so when several views are missing, the first missing id in field order is the one reported. The comment about a non-`PrimaryButton` view causing a `ClassCastException`, not the missing-view error, must still hold, because the cast stays outside the null check. A test should inflate each layout and confirm every field is bound. It should also drop one id and check that the missing-view path reports that id.